Every request method in the user auction presenter stores its request task in a local variable with a different, arbitrary name, such as a stray letter suffix, a running number, or a member-style prefix. One number is even reused in two methods. The names suggest an ordering or a field that does not exist, which makes the presenter harder to read and review. I want these locals named consistently, with no change to any request or callback behaviour. The contract's filter-loading method is being tidied in the same pass.

Each public load, refresh, delete and follow method in the presenter works the same way. It creates an anonymous subclass of a task type, overrides the callbacks, sets a few request fields, and calls excuteGetRequest or excutePostRequest. The local holding that task is named differently in each method. It is taskc in loadTemplate, task1 in loadUserProducts, task2 in loadAuctionsByType, mTask in refreshAuctionsByType, task3 in refreshAuctions, task5 in deleteAuction, and task4 in both loadRecommend and followUser. The numbers imply an order that means nothing. The duplicate task4 shows they were never systematic. The m prefix on mTask reads like a member field even though it is a plain local.

Each method holds exactly one task, so I am giving every one of these locals the same name, task. The declared type already says which request it is, for example C2C_productDeleteImpTask or SearchProductImpTask. A longer name such as deleteTask would only repeat the type. I am also keeping them as locals rather than moving them to fields. A field would change how long each task lives and would let calls overlap on shared state, which is a behaviour change I don't want here.

The rename has to be exact and nothing else may move. The callbacks call this.handleTemplate, this.handleList and this.handleRecommend, and there `this` is the anonymous task instance, not the local variable, so they are untouched. No callback body can refer to its own local by name, because the variable is not yet assigned inside its own initializer. That means no inner code needs updating. I still need to check that the presenter has no field called task that some method meant to reach, since the new locals would shadow it. The fields the methods actually read, type and uid in loadUserProducts, keep resolving as before.

The documented quirks stay exactly as they are, along with their comments. The template fetch calls setShowLoading(false). The search sets type to "0" and ignores the presenter's type field. refreshAuctions sends only the page. loadRecommend never passes isLoading to its task. deleteAuction posts only cpid. followUser turns loading off and posts cpid. Every page is still sent as "" + page. I am not fixing or reshaping any of these in this pass.

In the contract, the parameter names of loadAuctionsWithFilters are being renamed at the same time. The count and types stay the same: a boolean, an int, then six Strings, with needLoadingUi still before page. Java binds arguments by position, so callers are unaffected. The presenter's own override of that method probably still carries the old names. It should be checked and brought in line so readers see the same meaning in both places. I also need to confirm that each String is used in the slot its new name describes.

Since no behaviour should change, a test should pin the request each method builds. For every method it should check the GET or POST choice, the showLoading flag, and the fields set: page, type, uid, query, classId and cpid, including the fixed "0" type for search. It should also check that the right handler runs on success. Before and after the rename these must be identical, and the project must compile cleanly.